The jigsaw editor's watermark picker lets a user add one of their own photos onto the picture. No test covers that path. We have no check that picking an image from the album puts it on the picture at a sensible size with the right content, so a regression there would go unnoticed. I want a test that goes from the picker's first entry through the image picker and back, and then checks the placed picture. Several tests also repeat the same steps to fake the device gallery. Those steps should be written once and shared.

Right now the only test here that needs device photos is aLongPressOnASlotSwapsItsPhoto. It sets up the fake gallery itself in three steps: it adds a photo to Gallery.photos, registers the Gallery content provider under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES on the shadow application. The new test needs exactly the same setup. Copying those three lines again would mean every test that touches the picker repeats the same ritual and can drift.

So I'll use a gallery(...) helper that lives next to photo(...) and assertColor in JigsawShopFragmentTest, imported statically. The long-press test shrinks to a single gallery(photo("green.jpg", Color.GREEN)) call. That leaves Manifest and MediaStore unused in this file, so those imports go. The helper probably should also clear Gallery.photos before seeding it. Otherwise photos from one test leak into the next, because the list is static. I still need to check how the helper's body handles that.

The new test, anAddedPictureIsPlacedOnThePicture, seeds a green photo first. It then waits until WatermarkPickerFragment is attached and its adapter reports 3 items, because the categories load asynchronously and clicking earlier would hit an empty list. It clicks position 0 and waits for the editor to start an activity for result. It then builds RxImagePickerActivity from that intent, taps the first grid cell, and feeds the picker's result intent back through receiveResult. The main looper needs idling after each hop, or the result processing never runs. I'm driving the real picker activity instead of hand-building a result intent. That way the test also checks that the picker and the editor agree on the result format, which is the contract most likely to break.

For the outcome, I take the first view in editor.photoEditor.views and read its tag as a GroupCell. I then cast the group's first child to BitmapCell, which needs the BitmapCell import. The test asserts that its width is 400, and that the pixel at (10, 10) of getPngBitmap is green, using assertColor so that slight colour shifts from decoding don't fail it. The 400 is probably the width the editor gives an added picture. The test pins that down, so a change in scaling shows up. Checking the pixel proves that the chosen file is what ended up on the picture, and not a placeholder.

Edge cases: if the picker opens before the permission is granted, it would show an empty grid. That is why the helper grants permission before anything starts. If the first watermark category ever stops being the add-picture entry, the wait for the picker fails loudly. I'd rather have that loud failure than a silent pass.